WaProfileInfo builds its lazy child serializer table through a helper in the compose utilities package, so settings model code depends on a UI module. The settings serializers should build their lazy entries without that compose dependency, and the websites serializer must still resolve lazily.

Today WaProfileInfo.childSerializers holds five nulls and one lazily built entry for websites. That entry comes from ComposeUtilsKt.lazy with PUBLICATION mode and a WaProfileSerializers(0) factory. WaProfileSerializers returns an ArrayListSerializer over StringSerializer for kind 0 and throws for any other kind. The only reason the import of app.compose.ComposeUtilsKt exists is this one call. I'll switch it to oj.x_2.F, which takes the same mode and factory, and drop the import. The name is unclear, but TeamData gets the same swap, so it is the shared lazy builder.

TeamData wraps each call in a (Lazy) (Object) cast because its array is typed Lazy[]. WaProfileInfo's array is typed wg.h_2[], so it needs no cast, though I should check that F's return type fits there. The thing I must not change is the PUBLICATION mode and the position of the entry at index 5. A test should serialize and deserialize a profile with several websites. It should also confirm that childSerializers[5] yields a list-of-strings serializer and that the other entries stay null.